The protected helpers on the base login activity are badly named. `cancelLogin` only closes the saved-account popup, and `resetLoginPage` only opens the account dropdown. Anyone reading the subclasses is misled about what these calls do. The names, and the comments that repeat them, should describe the actual behaviour.

In `BaseLoginActivity`, `cancelLogin()` just calls `getLoginPageHelper().dismiss()` and `resetLoginPage()` just calls `showDropDown()`. This activity uses both. The delete listener clears `etAccount` and `etPassword` and then calls `cancelLogin()` when the adapter count reaches zero. The `ivSelect` click calls `resetLoginPage()`. Choosing a saved user fills the fields and then calls `cancelLogin()`. None of these calls cancels or resets anything. The inline comment even says deleting the last account "calls cancelLogin", which reads as if the login attempt is aborted.

I'm renaming the two helpers to `dismissAccountPopup` and `showAccountDropDown`. I'm not adding new methods and keeping the old ones as wrappers, because that would leave the misleading names callable. Since they are protected, every subclass has to follow: this one, `NormalUserLoginActivity` and `LoginHomeActivity`, including their comments. Other callers may exist, so I still need to search the whole project. Behaviour doesn't change. A test only needs to confirm that the dropdown still opens on the select click and closes after the last account is deleted or an account is picked.